The playlist manager service reads poorly and is hard to review. Its logic is buried under redundant temporaries, needless casts of null, an if(false) block that throws an exception that can never happen, a string comparison whose result is discarded, and magic literals where the platform's named constants exist. The boolean status helpers spell out simple conditions through if/else and result variables. I want this file tidied so it is short and readable, while keeping exactly the same behaviour: the same broadcasts, statuses, preference keys and return values.

This service handles load, save, expand and cancel actions. It reports progress through a status that is written to SharedPreferences and broadcast via LocalBroadcastManager. Each step is correct today, but it is written in an awkward style. In loadPlaylist, a local named none is always null. Another local, currentLoader, is an alias of this.loader. A result variable starts as null and gets shuffled into loaded before the method returns. The expand branch has the same pattern: it builds into a local called built, copies that into expanded, and sets the expander's fields through a currentExpander alias.

None of this is a bug. The extra indirection just hides what each path returns. Every early exit in loadPlaylist (cancelled or failed, STALE, NOT_FOUND, ERROR_LOADING) really returns null. Only the fresh read returns the loaded playlist. So I plan to return null directly at each of those points and assign loaded only on the success path and in the else branch. The check on this.loader right after constructing it stays, because I want identical control flow rather than a restructured method. The STALE condition stays exactly as written: maxAgeMillis above zero, and an age that is negative or greater than maxAgeMillis.

Some pieces are dead weight and can go. The if(false) throw of IOException inside the save try block can be removed. The IOException catch is still reachable because loader.write is called there, so the catch stays. The bare expression that compares the CANCEL action string and throws the result away has no effect, since the following return runs either way.

Several casts are needed only for overload resolution, and these calls are not ambiguous. That covers (String)null in sendError and (Uri)null in the Intent constructor. The four-argument Intent constructor has a single signature, so passing plain null compiles fine, and the Uri import can then be dropped. I will swap the literal "android.intent.category.DEFAULT" for Intent.CATEGORY_DEFAULT, and the mode 0 for MODE_PRIVATE. Those constants have the same values, so nothing changes at runtime. I could also pull the long action and extra strings into constants. I'm holding off on that so this pass stays mechanical and the keys remain easy to compare against the receivers.

getStatus can return early from inside its condition and fall back to UNKNOWN otherwise. The valueOf call keeps its current behaviour of throwing on an unknown name, which the existing comment documents. The three boolean helpers become single return expressions. In isLoadingOrExpanding, the old code returned false when the status is neither LOADING nor EXPANDING. By De Morgan that is exactly "LOADING or EXPANDING", and isSavingOrExpanding works the same way with SAVING.

I need to double-check a few spots. In the expand branch, expanded must be definitely assigned on every path before its later use. The cancelled branch returns, and every arm of the source, resources and resource-id checks now assigns expanded, so that holds. The early sendError(null, source.id) in the cancelled branch is kept exactly as it is. Because this refactor is meant to preserve behaviour, tests should pin down the following. Load covers a fresh file, a stale file, a missing file, and an I/O failure, checking both the status and the broadcast action each time. Save covers success and failure. getStatus covers empty preferences returning UNKNOWN. The three helpers should be checked against every status value.